Tests that wait on the fake central repeat the same try/catch wrapper around polling its data. One test even sleeps a fixed time to wait for a device to connect, which is slow and flaky. Waiting on a condition over the central's data should be a one-liner.

Right now `Anfitrion.esperar` takes a BooleanSupplier and runs the main looper until it returns true. Callers that want to check the central's state have to call `Anfitrion.central(false)`, which throws checked exceptions. So each of them wraps the call in a lambda with try/catch that rethrows as IllegalStateException. This block is copied in ComandoVehiculoTest and twice in NotificacionesTest. The watchdog test in NotificacionesTest instead uses `Thread.sleep(2500)` and hopes the connection has been recorded by then. I'll add a helper in Anfitrion that takes a Predicate over `Central.Datos` and does the fetch-and-wrap inside `esperar`. I'm not adding a second looper loop, so the timing and failure behaviour stay whatever `esperar` already does.

The helper calls `central(false)` on every poll, so it reads "datos", never "cargar", and never resets the central. Exceptions still come out as IllegalStateException, as they do today. The callers shrink to one lambda. The sleep becomes a wait on `d.conectados > 0`, assuming that counter is what the watchdog bumps. It probably is, but that's worth checking. The existing tests using it are the check; no separate test is needed for the helper.